When this message screen is recreated after the system kills the process or the configuration changes, the tabs misbehave. The fragment manager restores the tab fragments that were already added, but the activity does not know about them and builds fresh ones on top. The result is stacked or duplicated tab content in the container, with stale copies that never get hidden. Each tab should show exactly one fragment after a restore, and the fragments the system brings back should be reused rather than duplicated, as they already are during normal tab switching.

Today the activity holds seven fragment fields: weiXiuFragment, baoyangFragment, jianchaFragment, xunchaFragment, jianceFragment, hetongFragment and hiddenFragment. Each starts as null. When a tab is selected, the switch logic checks its field. If the field is null, it constructs the fragment, adds it to R.id.fl without a tag, and then shows it. After that the field is reused on later switches. In onCreate the code takes getSupportFragmentManager() and then calls checkDoubleTap(), which displays whatever currentTab holds.

That works within one activity instance. After recreation it breaks. The support fragment manager restores every fragment that was added before, but the fields start over at null. The first tab selection therefore adds a second instance alongside the restored one. The restored copies are not referenced by any field, so hiding logic can't reach them, and they stay visible underneath or on top of the new one. Repeated restores make it worse.

The fix I want is to recover the restored instances before anything shows a tab. I will give each add a stable tag, "tab0" through "tab5" for the MessageTabsFragment tabs and "tab6" for the hidden tab. Right after the fragment manager is obtained in onCreate, I look each one up with findFragmentByTag and cast it into its field. On a fresh start these lookups all return null, so behavior is unchanged. On a restore they fill the fields, and the existing null checks skip the add and just show the fragment.

There is an alternative: branch on savedInstanceState and remove every restored fragment, or skip super's restoration altogether. That throws away fragment state and fights the framework. Tag lookup fits the existing lazy-null pattern with minimal change. Using IDs instead isn't viable, because all tabs share the container R.id.fl. The lookups must run before checkDoubleTap(), which the existing comment already demands by saying it must run last. The field doc comment also needs updating to say a fragment may come from the fragment manager's restore as well as first selection.

Edge cases. A restored tag might hold a fragment of a different type only if tags were mismatched, so the tag-to-field mapping must stay consistent. "tab6" goes with HiddenMessageTabFragment, and the rest go with MessageTabsFragment. Only tabs that were opened before are restored, so the others stay null and are created lazily as before. One separate concern probably needs a look. MessageTabsFragment is built with a constructor argument. On restore the framework recreates fragments with the no-arg constructor, so the tab index may be lost unless the fragment also stores it in arguments. That is outside this file, and worth checking. Also, currentTab itself may not survive recreation unless it is saved somewhere. If it isn't, the restored screen would show the default tab while hiding the others. That is acceptable, but worth confirming.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then assert that the fragment manager holds exactly one fragment per tag, with no untagged extras in R.id.fl. It should also assert that only the current tab's fragment is visible. A second check is that switching to a previously visited tab after recreation reuses the same instance rather than adding another.